The bullet code is hard to follow because the shared game fields and methods it calls have names that do not say what they do. The damage table is called glyph data, the routine that damages enemies in a rectangle sounds like it touches buildings, the switch lookup is named after a bare type number, and the bullet's aim index is called a timer. Anyone changing how shots, switches or platforms behave has to trace each call to learn its meaning. I want these names to describe their real roles, everywhere they are used, with no change to gameplay.

When Bullet.setup runs, it reads its damage from game.glyphData[k], and the comment says an out-of-range k ends in the catch block. On each update the bullet passes its hit rectangle to game.applyToBuildingsInRect and checks game.findType9Hit. If either reports a hit, it spawns an effect. When findType9Hit returns an index, it flips that entry in game.effectsB between the two ANI[9] frames, depending on whether the entry is blocked, and then calls game.toggleFlagsById with the entry's group. After moving, it takes its next step from sineTable indexed by game.timer and by (game.timer+10)%40. None of these names match their use. The table holds shot damage. The rectangle call damages enemies, and GameState calls the plain form of it for melee blows that restore mp. The type 9 lookup finds switches. effectsB holds map objects that Enemy2.handleObstacle also walks by group. The toggle call acts on a platform group. The timer value picks a direction out of the sine table.

I plan a pure rename: glyphData to shotDamage, applyToBuildingsInRect to hitEnemiesInRect, findType9Hit to findSwitchHit, effectsB to mapObjects, toggleFlagsById to togglePlatformGroup, and timer to aimDirection. I could instead leave the names and add comments at each call, but the same fields are read from Enemy2, GameState and GameCanvas, so comments in one file would not help the other readers. Renaming at the declaration makes every use carry the meaning. I am keeping the expressions exactly as they are, including the index arithmetic, the offsets and the argument order, so that nothing else changes.

The same rename has to reach every other file. Enemy2 uses the array inside its pit-hit loop and names it in a comment about group numbers, and its findType4Hit should become findPitHit to match. GameState calls applyToBuildings, which should become hitEnemies, and it reads GameCanvas.menuMax, which is really the hero class. GameCanvas declares all of these and also has scene and phase constants whose names no longer fit the screens they choose. Anything I miss will fail to compile, so the compiler will find the leftovers. It will not catch stale names in comments, such as the "building" wording in GameState, and those still need a look by hand.

A test should show that nothing changed in play. For the same inputs, a player bullet should get the same damage and step offsets as before. A shot that hits a switch should flip it between the two ANI[9] frames the same way whether it is blocked or not, and toggle the same group. Melee hits should still restore 1 mp up to maxMp.